StartTaskInteractor, like many other interactors, view models and string providers in the app, can only be created by hand-written wiring code. It should be constructible by the dependency-injection framework through its constructor, so the graph can supply its collaborators and manual factories are no longer needed.

StartTaskInteractor today has a plain primary constructor taking an IWorkController, a StorageManager, a CoroutineContext and further parameters. Nothing marks it as injectable, so whatever builds it has to pass each argument explicitly. The same holds for StartTaskViewModel, StartStopStringProvider and the other classes I am converting alongside it. Annotating the constructor with javax.inject's @Inject lets the framework build the class directly. I am choosing this over a provider method in a module because it keeps the constructor as the single source of truth and stays consistent with the rest of the batch.

The tricky part is the parameter types. A bare CoroutineContext, and probably other parameters further down the constructor, are unlikely to have unique bindings. Each one needs exactly one binding, possibly with a qualifier, and I still need to check that. The interfaces, IWorkController and StorageManager, need bindings as well. Any remaining manual construction sites should be reviewed. A test should confirm that the graph compiles and resolves StartTaskInteractor with the expected collaborators.